The music player screen's code uses local and field names that mislead readers. The text view that shows elapsed playback position is called "title", even though it never shows a title. Several locals have generic names like "temp" and "str", and the native ad loader is called an "adapter". Anyone reading the progress update or the favorite toggle has to work out what each name really holds. The names should say what the values are, so the screen is easier to maintain. What users see and how the screen behaves must not change.

The activity keeps a public `TextView` field named `titleText`, bound to the view with id `R.id.bdewmfn`. The only thing written into it is in `updateProgress`, which formats `PlayMusicUtils.getInstance().getPosition()` through a `SimpleDateFormat` set to UTC. The Javadoc even says "titleText shows the elapsed position". So the field holds the elapsed time, sitting next to `durationText`, and the name "title" sends a reader looking for a song title that isn't there. The song name actually goes into `nameText`. I want to rename the field to `positionText` everywhere it appears: the declaration, the `findViewById` binding, the click listener registration, the `setText` in `updateProgress`, and the comment that names it.

The other names are local and lower risk, but they hide meaning too. In `updateTrackInfo`, a `MusicModel` named `temp` is created with only its uri set and passed to `contains` on the favorites playlist. The comment already calls it a probe and says the match works only if `MusicModel` equality looks at the uri. Calling it `probe` makes the code agree with the comment. In the click handler, a second `temp` is fully filled with uri, duration, name and singer, then added to or removed from the playlist. That one is a real song record, so `song` fits better. It is also worth noting that the two objects play different roles, even though `contains` and `remove` treat them the same way.

In `updatePlayModeIcon`, `str` holds the stored play-mode preference and is compared against three decoded constants. `mode` describes it. I don't need to know what those constants decode to, and I leave the `StringDecoder` calls exactly as they are. The comment saying an unmatched value leaves the icon unchanged stays true, because the if/else chain is untouched. The `NativeAdLoader` instance named `adAdapter` becomes `adLoader`, matching its type. The builder chain hanging off it keeps the same setters in the same order.

I am deliberately not changing resource ids, layout references or the `StringDecoder` indices. Their names are unclear, but renaming them would mean touching XML and other files. That also raises the chance of a real behavior change, which this work is meant to avoid. I also considered moving the favorite-lookup logic into a helper so both call sites share it. That would be a structural change with its own risk, so I'll leave it for later. This pass is limited to names.

The one rename that can reach beyond this class is `titleText`, because it is a public field. Before changing it I need to search the project for any other class or layout-binding code that refers to `titleText` on this activity. If something does, it must be updated at the same time or the build breaks. Probably nothing does, since the field is only assigned and used inside the activity, but I'll confirm. The local renames can't leak outside their methods.

Since nothing should behave differently, the check is mostly that the project compiles and the screen works as before. A useful test would drive `updateProgress` with a known position and confirm the text in the `bdewmfn` view matches the formatted UTC value. A second test would toggle the favorite button twice and confirm the song is added and then removed from the favorites playlist, with the icon switching between `bdewmts` and `bdewmtr`.